The loyalty card test for entering codes checks only that the stamp count text reads "01" after a correct code. Nothing confirms that the redeem progress bar is drawn in the page's configured colours: the filled part in its progress-active colour and the rest in its background colour. A regression in bar styling would pass unnoticed. The test should pin the bar's drawn colours after one stamp.

Today aWrongCodeIsRefusedAndTheCardsCodeAddsAStamp opens the "Coffee card", rejects a wrong code, and then, after the right code, waits for the "One stamp added" toast and for LoyaltyDetailedFragment. It asserts only on text ("00", then "01"). The mRedeemBar view is never inspected, so its colouring is untested. I want to assert on real pixels. Under Robolectric's default graphics mode nothing is rasterised, so I will mark this one test with @GraphicsMode(NATIVE) rather than change the whole class. The other tests then keep running as they do now, without the native graphics cost.

With one stamp out of five, roughly the first fifth of the bar should be filled. I sample at width/10, inside the filled part, expecting #1B5E20, and at width*9/10, well inside the empty part, expecting #E0E0E0. Those are probably the page's progressActiveColor and progressBgColor in the test fixture, which I still need to confirm. Sampling a tenth of the bar's width away from the nearest edge of each region avoids edges and rounded caps. I compare hex strings built with Color.parseColor and Integer.toHexString, so the failure message is readable and includes alpha. The test relies on AppDriver.drawnColour(view, x) returning the same hex form. That helper lives outside this file and needs checking: it probably renders the view to a bitmap and reads a pixel at vertical centre. The bar also needs a non-zero width after layout.